The partner list dialog fragment is written against names that do not exist in the public AndroidX API. It extends an unclear type `e_2` and overrides or calls methods such as `a`, `ga`, `ya`, `m`, `u`, `p` and `w`. It also builds an item animator from a class called `k`. As a result the dialog does not build against the real fragment and RecyclerView libraries, and its lifecycle hooks are not the ones the framework calls.

The wanted outcome is that the dialog behaves as it does today while using the standard DialogFragment, Fragment and RecyclerView APIs by their real names. That makes it compile, run and stay maintainable.

Today `PartnerListDialogFragment` extends `androidx.fragment.app.e_2`. With `@Override` it declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `ga()`. It reaches the dialog through `ya()`, the arguments through `u()`, the host through `p()` and the context through `w()`. The factory stores arguments with `fragment.m(args)`, and the RecyclerView gets `new k()` as its item animator. None of these names exist on the public AndroidX classes, so the `@Override` annotations have nothing to match and the lifecycle code never hooks into the framework.

Each unclear name maps cleanly onto a standard member by its signature and how it is used. The three-argument `a` that returns a View and inflates a layout is `onCreateView`. The two-argument `a` taking a View and a Bundle, which calls super and then binds views, is `onViewCreated`. The no-argument `ga` that calls super and then sizes the window of a non-null dialog is `onStart`. The rest follow the same way: `ya` is `getDialog`, `m` is `setArguments`, `u` is `getArguments`, and `k` passed to `setItemAnimator` is `DefaultItemAnimator`. The base class becomes `DialogFragment`.

For `p()` and `w()` I keep the split the code already makes. Where `p()` was used, for `FileUtils.shareText` and for the `LinearLayoutManager`, I use `getActivity()`. Where `w()` fed the `PartnerAdapter`, I use `getContext()`. I could collapse everything onto one accessor, but the aim is renaming without behaviour change, so I follow the existing mapping. The related files being converted in the same pass use the same mapping.

I am deliberately not changing behaviour along the way. `onCreateView` still calls `requestFeature(1)` on the dialog window before inflating. It still dereferences `getDialog()` without a null check, just as it dereferenced `ya()`. `onErrorCode` still dismisses only when the dialog is showing, then shares the URL of the partner at that index. `onStart` keeps its null check. `bindViews` still copies the `partnersList` argument, sorts the copy with `ClientNameComparator` and hands the sorted list to the adapter. The existing comment notes that a missing argument makes the copy throw, and that stays as it is. Any cleanup of those paths belongs in a separate change.

Several sibling files are being moved to real names in the same sweep. These include `ClientListDialogFragment`, `MagazineFragment` and `InsuranceMcsFragment`, with renames such as `setCurrentItem` and a Gson import. They have to land together so the project builds as a whole. I still need to check that nothing else calls the old names on this class. I also need to check that `ReloadClickListener` and `ClientNameComparator`, which receive `this`, only use members that still exist after the renames.

A test should pin down the following. The instance built by the static factory returns the same partner list through `getArguments()` under the `partnersList` key. After the view is created, the adapter sees the partners sorted by name while the list in the arguments keeps its original order. The RecyclerView has a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. `onStart` applies the window layout when a dialog exists. `onErrorCode` dismisses a showing dialog and shares the URL at the given index. Simply compiling against the real AndroidX artifacts is itself the first check that the override names are right.